Calls in SendEmailActivity, and across the app, carry redundant casts such as `(Context) SendEmailActivity.this` when passing an activity to the dialog helpers. They add noise and suggest an intent that isn't there. Drop them without changing which messages appear or when.

In SendEmailActivity, blank or whitespace-only input calls `DialogFactory.showMessage` with CWQ_027. The other branch in the send path shows CWQ_028. Both calls wrap `SendEmailActivity.this` in an explicit `(Context)` cast. The same pattern shows up in many activities: `showMessage`, `showError`, `ServiceLauncher.showDialog`, and the `(Object)` casts around `ObjectUtils.isEqual`. An activity already is a Context, so the cast is probably just clutter. I'll strip it everywhere rather than add a helper, because only the call sites change.

The real risk is overload resolution. A comment in MyCouponNewActivity says the cast fixes which `showMessage` overload is chosen. So I still need to check whether `DialogFactory` or `ServiceLauncher` has an overload taking an Activity or another subtype. If one exists, dropping the cast would quietly change the target. A test should confirm that blank input still shows CWQ_027, that the other path still shows CWQ_028, and that the message text is unchanged.